After a system reset from the settings page, the record switch does not follow what the dashcam is doing. It should turn off while the device stops recording for the reset and turn back on once recording resumes, so users see the true recording state.

The reset test clicks btn_tuchu and confirms. It then checks that command "3011" was sent, that setting "2007" reads "1", and that the success toast appears. After settling, it only waits for check_audio to reach state 4. Nothing in the test covers record_switch, and the fragment probably has no way to learn about recording state changes the dashcam reports during the reset. So the switch can stay wherong. I plan to register a receiver for record state in onCreateView next to init. I will unregister recordStateReceiver in onDestroy so the fragment does not leak it or get updates after it is gone.

The test should pin down both phases. Right after confirming, while the dashcam has stopped for the reset, record_switch should read 1. The existing until-condition should then also require record_switch to reach 4 alongside check_audio. That catches a switch that never comes back after recording restarts. The state numbers are the ones switchState already uses for check_audio.